Float values in the barcode definition class are written as casts from double literals, such as the default point size of 8.5 and the 0.1 width of the placeholder outline. This reads awkwardly next to the rest of the barcode code, which is being tidied for the same kind of noise. The class should use plain float literals with the values left unchanged.

In PmDefBarcode the field `point` is initialised with `(float)8.5`, and `getPdfLineTmp` passes `(float)0.1` as the line width to `PmDefLineAttr.create`. Both are double literals narrowed by a cast. The resulting values are what the field and the method need, but the cast is clutter. The tidy-up elsewhere is of the same kind: PdfBarCodeJan13 is dropping fully qualified `java.lang.String`, `Long`, `Integer` and `Exception`. I want the float literals to match that style.

Writing `8.5f` and `0.1f` gives the same float value as the cast, because a double constant narrowed to float and the float literal both round to the nearest float. So `point` keeps its 8.5 default, and the placeholder outline stays a thin red double solid line, built anew on each call. No callers change. A test only needs to pin the default point value and the line width passed for the placeholder.